Local operation logs recorded on earlier days are never uploaded or cleared when they are older than the one date the app checks. Only rows for that exact date are read and deleted. Leftover logs from several days back should be uploaded and then removed too.

Right now queryData and deleteData in HRDB both match rows with "date = ?". Any row whose date is earlier than the one passed in never comes back from the query, so it is never posted, and it is never deleted either. Those rows sit in the operation table forever. Dates are stored as text in "yyyy-MM-dd" form, which sorts correctly as plain text. That lets me switch both statements to "date <= ?" instead of adding a range parameter or looping over days. Reading and deleting then cover the same set of rows. I also update the comments: null now means no row on that date or earlier.

Deletion should happen only after the upload succeeds. I am moving it into the success handler of PostLogUtil.mulPoslog and passing the date through. The callers of mulPoslog still need a look to make sure they pass the matching date. A test should insert a log from a few days back, log in, and check two things: the server receives that operate_time, and queryData for that day returns null.